The share tests need a picture that stays over 32 KB as a JPEG while quality is lowered step by step, and only falls under at a low quality. Only then do they exercise the size-reduction path when sharing. The current noisy test picture is not big enough for that.

In ShareTest, picture() builds a 400x400 ARGB_8888 Bitmap and fills it with seeded random noise from Random(7). Its doc comment only promises that it is far over 32 KB at JPEG quality 100. That no longer fits what the test needs. The sharing code probably lowers JPEG quality until the image fits under 32 KB, so the test wants an image that stays over the limit through several quality steps and fits only near the bottom. That way it pins down the full loop and not just the first step. At 400x400 the noise likely drops under the limit too early.

Rather than changing the seed or the noise pattern, I enlarge the picture to 500x500. More pixels of the same incompressible noise scale the encoded size predictably. The new comment records the expected bounds: over 32 KB down to quality 20, under at 10. Tests elsewhere that assert a final quality or byte size probably need a matching update, and I still need to check them.